Some local names in FFmpegProcessor say the wrong thing, which makes the code hard to follow. In the speed-change method, the flag that decides whether to keep the audio is called `vol`, and the two atempo prefix strings are called `speed1` and `speed2`. In the GIF conversion, the palette image path is called `waterMarkFile` and its command builder is called `singleSb`. Please give these names that describe what they hold, and update the Javadoc and comments to match. Behaviour, the command strings produced and the public method signatures (apart from parameter names) must stay exactly the same.

In `changeSpeed`, the boolean `vol` is documented as "是否保留声音", which means whether to keep the sound. It is tested together with `hasAudioStream`. When both are true, the method builds a `-filter_complex` graph with `[0:v]setpts` and `[0:a]` plus the atempo chain, and maps `[v]` and `[a]`. Otherwise it falls into the branch that drops audio. The name `vol` reads like a volume level, not a keep-or-drop switch. I want to call it `keepAudio` and change the `@param` tag and the inline comment about `-an` to match, so the Javadoc, the comment and the condition all use one word.

The atempo prefixes are the other confusing part of that method. `speed1` holds "atempo=0.5,atempo=" and `speed2` holds "atempo=2.0,atempo=". Below 0.5 the first is joined with `speed / 0.5f`, and above 2.0 the second is joined with `speed / 2.0f`. Numbered names hide which one belongs to which range, and `speed` is already the parameter name. I am renaming them `halfTempoPrefix` and `doubleTempoPrefix`, after the fixed stage each one adds. I am leaving the arithmetic, the comparisons `< 0.5f` and `> 2.0f`, and the existing comment about the range alone. This work only renames things.

In the GIF method, `waterMarkFile` points at `FileUtils.diskCacheDir + "/palette.png"`. It is the palettegen output that the second pass reads back with `-i`. It has nothing to do with a watermark, and the name probably came from copying another method in this class. I am calling it `paletteFile`. I am also renaming `singleSb`, `singleSbcmd` and `singleSbcmds` to `paletteSb`, `paletteCmd` and `paletteCmds`, so the palette-pass builder is clearly separate from the `sb` used for the GIF pass. The `paletteFile` reference inside the anonymous listener has to change as well. Since it is declared `final` and captured by that inner class, I keep the `final` modifier.

I am not renaming the listener type `e`, the runner call `ffmpegRunner.a` or the callback `b()`. What those names mean is unclear, they are used across the class, and renaming them would reach beyond these two methods. The log tag and message text also stay as they are, apart from the variable passed in.

A parameter rename in Java does not affect callers, because arguments are positional, so no call sites need to change. I would still search the project for anything that refers to `vol` by name, such as documentation or comments elsewhere, to keep the wording consistent. I am not changing any string literal, so the commands given to the runner should be identical byte for byte.

A test should lock that in by checking the built command strings rather than the variable names. For `changeSpeed`, it should check the atempo text for a speed below 0.5, a speed above 2.0 and one in between. It should also check that the `-map [v] -map [a]` path is taken only when the input has an audio stream and `keepAudio` is true. For the GIF path, it should check that the palette command ends with `-y` followed by the diskCacheDir palette path, and that the GIF command's second `-i` is that same path. If the runner cannot easily be stubbed, comparing the logged palette command before and after the rename is the minimum check.